When app.remoteconfig.SwitchFunction loads an editorial, it has no way to hand the result to the screen that is showing it. ChallengeNotifier only holds the selected tab and posts plain tasks to the main thread. It should be able to deliver the loaded editorial to whichever view is attached, so the screen updates.

Right now ChallengeNotifier is a plain class. It keeps the selected tab key in `selection` and has a `post(Runnable)` that runs the task through a main-looper Handler. Nothing ties it to a view, so SwitchFunction (around its site 6) has nowhere to send a loaded editorial. I'll make it extend BasePresenter<EditorialView>. That gives it the attach/detach lifecycle and `withView`, so delivery reaches only a currently attached view. I prefer this to stuffing view references into the notifier by hand.

I'll add an overload `post(BasePresenter.ViewAction<ScreenNamed>)` that forwards to `withView(action::accept2)`. The name clash with `post(Runnable)` needs care. A lambda argument could be ambiguous at call sites if ViewAction is also a functional interface, so the existing callers (ConfigMapper 15) still need a look to make sure they still compile. I assume `withView` does nothing when no view is attached, but I need to check BasePresenter. A test should pin down that the action runs against an attached view and is skipped after the view detaches.